The contact chooser's result callback implements the raw ActivityResultCallback type, so its result arrives as a plain Object and the compiler never checks it. It should be typed to the ActivityResult it actually receives, keeping it in line with how the activity registers it and avoiding unchecked-type warnings.

At present ContactChooseResultCallback implements ActivityResultCallback with no type argument, and onActivityResult takes an Object. The body then casts that Object to ActivityResult and, from the result data, reads a ContactPerson extra to add to the activity's list. Because the interface is raw, registering the callback against a contract that yields ActivityResult is an unchecked use, and nothing stops a mismatched result type from compiling. The cure is to parameterise the interface with ActivityResult and change the override's parameter to match, so the override actually implements the generic method.

I leave the existing cast from obj to ActivityResult in place. It now does nothing, but it keeps the rest of the method, including the EMAIL_CHOOSER_ID handling and the null checks on the data and extra, exactly as it is. Behaviour should not change. A test should check that a result with no data, or no ContactPerson extra, leaves the list untouched, and that a valid result adds the contact.